The buying-request ("求购") job tests cover only the happy paths: opening the list, publishing, viewing a detail, commenting. None of them pins down the rules those flows depend on, so a regression in validation or permission gating would go unnoticed. The tests should cover four rules. Publishing is refused when the year or price lower bound exceeds its upper bound, with the right message and no publish request sent. Non-members cannot reach the publish screen. Unverified dealers are prompted to verify instead of getting the comment box. A failed reply-list load surfaces the server's message.

The existing buying tests drive the list, edit and detail screens through the shared JobSteps helpers and check request bodies, for example that the content and contentType are sent when commenting. What they never check is the guard logic: when publishing is blocked, who may publish, who may comment, and what happens on a server error. I want a block of rule tests at the end of the class, next to the job tests, and the maintenance and customer suites get a similar block.

For publishing bounds, I open the edit screen from the list's menu button, enter a title, and pick a brand by returning a result with a "brand" ItemBean. This satisfies the earlier required checks, so the bound checks are what trip. The year fields are normally set by a wheel picker, so I type into etAgeMin and etAgeMax directly and say so in a comment. With 2020 above 2018 I expect the toast "年份下限不能高于上限". After I fix the year, I set price 30 above 20 and expect "价格下限不能高于价格上限". The key assertion is that "sc/sub/add" never receives a request, because a toast alone does not prove the submission was stopped. Equal bounds are probably allowed here, as they are in the customer budget rule, but I leave that unasserted for buying.

For membership, I set memberClass to 10 on the saved user info and tap the menu. Rather than tie the test to whatever screen non-members see, I only assert that the started activity's className extra is not SCBuyingEditFragment. That is loose, but it pins the rule without coupling to the upsell flow. For commenting, I set merchantStatus to 0, tap tvComments, and assert that no fragment is tagged "comment" and that the latest dialog contains "立即认证".

For the reply-list failure, the answer for "sc/reply/list" has to be registered before the detail opens, because the list probably loads on start. So I answer it with code 500 and statusText "留言加载失败", call member(), answer the detail with SUB, open SCBuyingDetailFragment with subId 31, and expect the toast to carry the server's text verbatim. A generic message would fail this test.